The ChartFilterPanel branch of the content lambda (case 11) casts its five callbacks to bare Function1 and Function0, while the branch just above uses the Kotlin function types. It should compile and pass the callbacks with the types ChartFilterPanel expects.

In ContentLambda, case 11 calls ImageGalleryKt.ChartFilterPanel with transformWord cast to TemperatureUiState. It casts button, name, message and reversed to Function1 and Alignment to Function0, using the simple names. The preceding branch passes the same kinds of arguments as kotlin.jvm.functions.Function1 and Function0. The class itself implements a Function2 whose origin I would still need to check. So the simple names here probably resolve to some other function interface through the file's imports. That would either break compilation or cause a cast failure at runtime once the panel is composed.

I will write the fully qualified Kotlin types in this call rather than change the imports. Other code in the file, including the Function2 the class implements, probably depends on those imports. The qualified form also matches the neighbouring branch. The transform argument and the updateChangedFlags(scrollState | 1) flag stay exactly as they are. A test should build this file and drive case 11 through to ChartFilterPanel without a type error.